Tapping a notification in the Robolectric app driver means each test has to dig through the shadow NotificationManager and fire the content intent by hand, and the interactive console has no way to do it at all. Tests and the console should both be able to open a posted notification by its title.

Right now the driver's notifications() only lists each shown notification as "title: text". OrderNotificationTest reaches past the driver into shadowOf(NotificationManager).getAllNotifications(), compares content titles and calls contentIntent.send() on every match. It then relies on its own waitMs afterward. That pattern will get copied into every test that needs it, and the AppStart console can't reuse it. I'll put one method on AppDriver that takes a title, finds the first notification whose content title matches via contentEquals, sends its contentIntent, calls settle() and returns.

I'm deliberately stopping at the first match instead of firing every match the way the test loop did. If nothing matches, I throw IllegalArgumentException naming the title, because a typo in a test would otherwise pass silently. send() can throw PendingIntent.CanceledException, so I'll declare it rather than swallow it. OrderNotificationTest then shrinks to a single call and drops its shadow imports. The console gets an "open" command that passes along the rest of the trimmed line, so titles containing spaces still work. The test should still pin down that tapping "新订单提醒" leaves HomeHostActivity resumed.